The home-feed article card (the "zixun" list item) still reads the theme through `yrState.AppTheme` and formats the post time with `GetDateDiff`. Elsewhere in the app, including the new topic card, the system-notice page and the tea-friend page, the same state and helper are reached as `yrState.appTheme` and `getDateDiff`. The article card needs to use those lowerCamel names as well. Otherwise it refers to names the rest of the project no longer uses, and it may stop building or stop following the current light or dark theme. Layout and behaviour should stay exactly as they are.

Right now the card's render function builds its background class, the title colour class, the time text and the comment, praise and collect counters from `yrState.AppTheme`. It formats `item["time"]` with `GetDateDiff(item["time"], false)`. The newer components use `yrState.appTheme` and call `getDateDiff` for the same relative-time text. The topic card reaches them through `_ctx`, and the notice page calls `getDateDiff(item["createTime"], false)`. So the state field and the helper now have lowerCamel names, and this card is probably one of the places still using the old capitalised spellings. I still need to confirm that the old names are really gone from the state object and the helpers, and are not kept as aliases.

The fix is a plain rename at every use site in this card. There are six places for the theme: the root `yr-bg-`, the title's `yr-color-normal-`, the time, and the three counter texts. There is one place for the date helper. I could also copy the topic card's pattern of reading the theme once into a local and adding a small helper for the counters. But that would restructure a component whose output should not change, and it would make this update harder to review. A straight rename keeps the class strings, the patch flags (the `3`s and the `1` on the class text) and the thumbnail branch exactly as they are.

The edge cases stay as they were. The thumbnail `yr-img` still renders only when `item["thumbnail"]` is neither null nor empty. Zero counts still show as an empty string through `numberEquals(..., 0)`. The class label still uses the fixed `yr-color-theme`, which never depended on the theme value. The one thing that matters is that `appTheme` yields the same suffix strings as `AppTheme` did, so the generated CSS classes still match. That needs a quick check in the state definition. Other components and pages that are not being touched here may still use the old spellings, so I should search the whole project for `AppTheme` and `GetDateDiff` and update them too.

For testing, the card should render with the `yr-bg-` and `yr-color-*-` classes carrying the current theme suffix, and it should follow a theme switch. The time text should match what `getDateDiff` returns for the item's time with `false`. Zero counts should still render empty. A compile of the whole module is also the simplest way to catch any leftover use of the old names.